The JSON type adapters are written against an in-house reader and writer API. They use numeric token codes such as 9 for null and ad hoc method names. We want NullSafeTypeAdapter to work with Gson's streaming JsonReader and JsonWriter, like the other adapters, so they all share one standard, typed API.

Right now NullSafeTypeAdapter.read checks reader.peekToken() against the magic number 9 to detect a JSON null. It consumes that null with skipNull and returns null. Otherwise it hands off to the delegate. write calls writeNull for a null object and delegates everything else. JsonTypeAdapter is becoming a subclass of Gson's TypeAdapter<Object>, so the read and write signatures must match Gson's, which declare IOException. The reader and writer types here must also become Gson's stream classes.

I'm keeping the behaviour the same and only translating calls. peek() compared with JsonToken.NULL replaces the 9 comparison. nextNull replaces skipNull, and it still consumes the token so the reader moves past it. nullValue replaces writeNull. The leftover "9 is the null token" comment is now stale. JsonTypeAdapter no longer defines its own nullSafe(), so probably nothing constructs this class through it anymore, and its callers still need a look. A test should check that a null is consumed before the next token is read, and that a null object writes JSON null.